In the image gallery, the last page should show the related sets, but it checks the wrong field, so related sets don't appear properly. Also, tapping favourite while logged out flips the favourite state even though nothing is saved. The favourite state should change only when a logged-in user actually favourites the set.

When the pager reaches a page past the images, the code checks imageInfo.relatedList to decide whether to hide the description panel and the download button. The related content for a picture set probably lives in relatedArticle, so relatedList is the wrong field and the related page falls through to the else branch. I'll test relatedArticle for null and empty instead, keeping the same showHideDesc(true) and hiding download_img.

In favNews, isfaved is toggled before the MyApplication.isLogin check. If the user isn't logged in, the login screen opens but the local flag has already flipped. After logging in and tapping again, the flag flips back, so the request sends the wrong value. The fix is to move the toggle inside the logged-in branch.

A test should cover two things. First, tapping favourite while logged out starts LoginActivity. Second, after login, one more tap sets the favourited icon and stores the favourite. It should also check that the related grid is visible on the last page.